When the device is held upside down, the app still records its rotation as 0, as if it were upright. Anything that reads the current rotation then treats an upside-down device as upright. An upside-down device should be recorded as 180 degrees.

The tracker ignores -1 (ORIENTATION_UNKNOWN), so the last rotation is kept. Otherwise it rounds degrees to quarter turns: 315 and above, or below 45, gives 0. Then come the branches for 90 and 270, each of which returns. Anything that reaches the end of the method, which is probably the band around 180, is also set to 0. That final assignment is the bug.

I could add another explicit range check for the bottom band. But the earlier branches already take every other value, so the fall-through case is the 180 case. Changing its value keeps the structure simple and leaves no reading without a result. The comment that lists example roundings should now say that 180 gives 180.

A test should feed 180 and expect 180. It should also check that 350 still gives 0 and that -1 leaves the previous value alone. Code that reads currentRotation may only expect 0, 90 or 270 today, so it still needs a look to be sure it handles 180.